When code copied from one TypeScript module is pasted into another, imports are added for the exported functions, variables and classes it uses. Exported enums and namespaces the code uses are left out, so the pasted code is left with unresolved references to things like `Kind.Big` or `Geo.R`. The paste should import every exported declaration the code uses, enums and namespaces included. A non-exported enum in the source file should still get no import, because it cannot be imported.

The copy side of the paste processor resolves each unqualified reference in the copied range. It keeps a reference only if the result is a `JSPsiElementBase` that `isExported` and has the same name the code uses. On paste it looks for a `JSPsiElementBase` of that name in the recorded file and passes it to `ES6CreateImportUtil.insertImport`. Enums and TypeScript namespaces probably do not fall under `JSPsiElementBase`, or do not report `isExported` in a way this check accepts. Either way the `as? JSPsiElementBase` cast or the export test drops them, and no import is added.

My plan is to widen the element type to `JSNamedElement` and to decide exportedness with `ES6PsiUtil.isExported` rather than the element's own method. The filter then depends on the declaration being exported, not on which PSI class it happens to be. This has to be done the same way across the copy side, the paste side and `tryAddImportElements`. It also reaches `insertImport`, the import-adding loop in `ES6CreateImportUtil`, and the map in `ES6ReferenceExpressionsInfo`. Its not-exported conflict check should use the same test, so that refactorings report enums and namespaces consistently. The loop that collects declared names in `ES6CreateImportUtil` also has to recognise `JSNamedElement` children, so that a module's own declarations still suppress imports.

The test should copy `let n = Kind.Big + Geo.R + Local.A;` from a file that imports `Kind` and `Geo` and declares a local non-exported `Local` enum. It should paste into an empty file and check that exactly one import each is added for `Kind` and `Geo`, in that order, and none for `Local`.